When someone leaves an ongoing call screen with Back, the call keeps running, but nothing on screen shows it. The only way back is the ongoing notification. The floating call window exists as a state holder but never actually appears. The wanted outcome: a small floating window shows over the other screens with the call's running time, updating each second. Touching it reopens the call screen. It goes away when the call screen is showing again and when the call is hung up. The meeting-list and call-screen tests should cover this behaviour.

Today the meeting-list test builds the list activity with `setup().get()` and keeps only the activity. The call is started from that list and `VoipCallActivity` is built on top of it, but the list's lifecycle never moves: it stays resumed under the call. Later the test fires the VOIP notification's `contentIntent`, builds a new call screen from the next started intent, hangs up, and checks that the notification and the "In progress" item are gone. Nothing checks what the user sees between leaving the call and coming back, because `FloatingCallView` is only a state and text holder and `minimize()` only sets a flag.

With `FloatingCallView` becoming a real `FloatingViewGroup` that shows the time and opens the call screen on a click, the test has to observe it the way a user would: as a window on screen. I want a small helper, `floating()`, that asks the application's `WindowManager` through `ShadowWindowManagerImpl` for its views and returns the first one that is a `FloatingCallView`, or null. I prefer this to reaching into the activity's `floatingView` field. `VoipCallActivity.onStart` nulls that field, and the field says nothing about whether anything is actually on screen. I make the helper public and static so the call-screen test can reuse it instead of duplicating the shadow lookup.

The list's lifecycle needs to be realistic, so I keep its `ActivityController`. Once the call screen is up, I pause and stop the list, since a covering screen would do that. After the notification is sent, I restart and resume the list, which mirrors the user landing back on it.

The notification now starts an intent of its own. I assert right there that it targets `VoipCallActivity`, which also consumes it. That way the later `getNextStartedActivity()` really comes from the touch on the floating window and not from the notification.

The timing is the delicate part. The window redraws through a one-second `tick` that re-calls `showFloatingView()`. So after idling the main looper for five seconds, the window's text should read the call's time as "0:05". I trim the text because of how `texts()` joins child strings. A tap on the window should start `VoipCallActivity`. Once that screen is set up, `floating()` must be null, because `onStart` now calls `hideTalkFloatingView()`. After hang-up it must still be null. That guards against a pending `tick` re-adding the window after `hide` or `dismiss`, which is why both paths remove the callback before calling `super.dismiss()`.

Elsewhere, the call-screen test gets the same story at a finer grain. After sixty-six seconds of talking, Back is dispatched, the floating window's first child must read "1:06", and a down/up touch must start the call screen again, which is then built and hung up as before. For the window to show and tick at all, the VoIP SDK API has to exist from the call's start, so `enterTalk` touches `VoipServiceManager.getSdkApi()`, and `minimize()` asks it to show the window. In the list test, what minimizes the call is probably the earlier Back on the call screen. I should confirm that before relying on the window being present after the restart. The class comment on the test also gains a clause saying that, left by Back, the call's floating window with its time leads back to it.